The shared spinner listener does not build against the current fragment and barcode code. It still calls unclearly named accessors on the fragments for resources and the host activity. It imports the Data Matrix encoder and view from a package the rest of the app no longer uses. It also carries handlers for a preference dropdown, a popup list and a search view that none of our screens use. I want it to compile against the standard Fragment API and the shared barcode package, and to serve only the three app screens, so that the version, batch and link spinners keep working.

The listener picks its handler from `kind`. It handles 0 for VersionInfoFragment, 1 for BatchModeFragment and 2 for LinkModeFragment. It also dispatches 3 to a DropDownPreference handler that compares entries, 4 to a popup handler on G0_2 that unhides the list selection, and every other value to a SearchView handler calling `q(pos)`. The two callbacks do not agree with each other. `onItemSelected` sends any unknown kind to the search handler. `onNothingSelected` dispatches only 0 to 5, and its comment says so. Those three extra branches reach into library internals through fields and methods with unclear names like `T`, `U`, `A`, `h` and `q`. Their no-op "nothing selected" counterparts only add bulk.

The fragments this listener drives are moving onto androidx `Fragment`. The sibling screens now use `onCreateView`/`onViewCreated` and `requireActivity()`. The old accessors `t()` and `o()` will not exist there. So the link and batch handlers should read the locale through `getResources().getConfiguration()`, and the version handler should find `LLMatrix2` and build the `DatamatrixView` with `requireActivity()`. The other screens import `DataMatrixEncoder` and `DatamatrixView` from `barcode`, so this file should too. In that package the settings I set here are probably named `quietZone` on the encoder and `moduleSize` on the view. I still need to look at the class to confirm those names before writing them. I will keep the values 5 and 10, the `margin` of 5 and the 100 minimum sizes.

I could keep the extra kinds and only fix their imports, but I prefer removing them. Nothing in the app should construct this listener with kind 3 or higher. The preference, popup and search widgets have their own selection handling, and patching their internal member names here would tie us to them for no benefit. I still need to grep for constructions of `SelectionListener` with a kind above 2 before deleting. After the cut, both callbacks dispatch 0 to 2 and ignore anything else. That also ends the old mismatch where an unknown kind behaved differently in the two methods. I will update the class comment and the `onNothingSelected` comment so they name only the three owners.

Some behaviour must stay exactly as it is. A wrong owner type for a given kind still throws ClassCastException on the first selection. The Korean text still appears only when the language tag is exactly "ko-KR". In the version screen, a position above 2 keeps the previous report name, and the barcode is still "~3" plus that name. The parent layout is still cleared and squared by the same rule as SerialSettingsFragment. One difference is probably that `requireActivity()` throws right away if the fragment is detached. The old accessor's behaviour in that state is unclear. I accept failing early there.

The unused `SearchView`, `DropDownPreference`, `ListPreference`, `G0_2` and `v0_2` imports go away with their handlers. ClickActionListener and SerialSettingsFragment are being moved to `Fragment` and `barcode.*` at the same time. The owner fragments must expose `selectedReport`, `primaryLayout` and `secondaryLayout` as before.

A test should show that kinds 0, 1 and 2 reach their handlers. It should also show that a kind of 3 or more does nothing in either callback, rather than reaching a search view. For the version screen, position 1 should produce "~3STISERIAL" in a view added to `LLMatrix2`, and a position above 2 should reuse the prior name. A locale of "ko-KR" should give Korean text, while plain "ko" should give English.